Several business views carry redundant casts at call sites. The widget passed to ViewEffects.setRoundedBackground is cast to View, and the resized image URL passed to setUrl is cast to Object. These casts add noise and make the calls look as if they depend on an unusual overload. The calls should read plainly while the rounded backgrounds and logo loading behave exactly as before.

In BusinessCaseTopView the constructor casts rl_root to View before giving it to ViewEffects.setRoundedBackground with a 3dp radius and white. setLogo casts the result of ImageUrls.resize to Object before calling imgv_logo.setUrl, then chains setCropToSquare(true) and load(). These are upcasts. They change nothing unless they pick between overloads. So before dropping them I need to check that setRoundedBackground has no overload that a more specific type of rl_root would match better. I also need to check that setUrl has no String overload that would now be chosen over an Object one and behave differently. That last point is the real risk and still needs a look in the image view class.

The same pattern appears in the other business item classes, the home views and BusinessOrdersInfoActivity. I clean those the same way so the codebase stays consistent. I keep the float cast on the radius, because it may matter for overload resolution against the float-array variant. A check should confirm that the project compiles and that logos and rounded cards still render the same.